In MainActivity, the field that holds the page-loading dialog is named progressBar, but it holds a ProgressDialog and not a progress bar widget. The name misleads anyone reading or maintaining the WebView loading code. The field should be renamed to match what it actually is. Its behaviour should not change.

MainActivity declares a ProgressDialog field called progressBar. In onCreate it builds it with the loading message "正在努力为您加载..." and makes it non-cancelable. The WebViewClient shows it in onPageStarted, after hiding the WebView. In onPageFinished it dismisses it if isShowing() is true. The name suggests a ProgressBar view, which has a different API and lifecycle from a dialog, and that could mislead someone touching this code later. So I'm renaming the field to progressDialog, which states its type plainly.

This is a pure rename. The message, the cancelable flag and the show/dismiss logic all stay as they are. Every reference has to change together: the declaration, the three setup calls in onCreate, the show() call, and the isShowing()/dismiss() pair. Any other use of progressBar elsewhere in the class still needs a check so the build doesn't break. No new test is needed beyond confirming that the class compiles and the dialog still appears and goes away around page loads.